The profile-editing screens start ProfileSyncTask with a bare number 3 as the request type. Nobody reading the code can tell that this means "post profile data", and the same literal sits in many places where it could drift. These calls should name the operation they request.

In EducationDetail, both the first save and the retry path after the connectivity check (resultOk == 22) build a ProfileSyncTask whose first argument is the literal 3. SkillsDetail, AdditionalDetail, CourseDetail, ProfileInformation, LanguageDetail and ProfessionalDetail do the same thing, each in two places. The 3 probably selects the posting branch inside ProfileSyncTask. Nothing at the call site says so, and a reader has to open the task to find out. I'll give ProfileSyncTask a named constant, PROFILE_POST, holding that same value, and have every caller refer to it. Each fragment keeping its own local constant would just spread the duplication around.

The behaviour must not change. PROFILE_POST has to equal 3 exactly, and the other arguments stay as they are: the trailing section ids (1 here, 7, 5, 4, 0, 6, 2) and the null slots. I still need to check that no other call site passes a bare 3. Given how small this is, a compile plus one save from each screen is probably enough. It should confirm the POST request goes out and the response reaches the right fragment callback.